HelpDialog clears its window background with a bare integer literal 0. A reader has to recall ARGB packing to see that this means fully transparent. The colour code should state its intent by name, consistent with the other dialogs and custom views, without changing how the dialog looks.

In onCreateDialog, HelpDialog calls super.onCreateDialog and then sets the window background to new ColorDrawable(0). That value is ARGB with zero alpha, so the default window frame goes away and only the layout's own drawing shows. The behaviour is right but the code doesn't say so. The same literal shows up in the sibling DialogFragments, and elsewhere -1 is used for white, so I'm swapping these magic numbers for the framework's named colour constants throughout.

Color.TRANSPARENT is defined as 0, so rendering stays the same. A separate transparent drawable resource or a shared helper would add indirection that a one-line call doesn't need. This file needs an import of android.graphics.Color next to the existing PorterDuff and ColorDrawable imports. There isn't much to test beyond a quick visual check that HelpDialog still shows without a window frame. Optionally, an assertion can check that the window background's colour is zero.